When building a signed request, the helper writes every parameter value, and the full parameter string that gets signed, to the device log. Only the parameter names should be logged, so request values stop ending up in logcat while debugging still shows which keys went in.

Right now the method sorts the map's keys into `names`. For each one it logs "key=== name=value" through `LogUtil.Log`. It then builds `number` from the sorted pairs and dumps the whole of `number` with `Log.i("aaa", ...)` before appending "&key=" and hashing with `MD5Util.toMD5`. The existing comment notes that the signing key is already kept out of the log. Everything else in that string still gets printed, including user data, because `number` holds all the parameter values.

The smallest fix is to log the same things without values. The per-key line keeps only `names.get(i)`, and the `Log.i` call prints `names`, the sorted list, instead of `number`. I keep both log calls rather than deleting them because the key order is still useful for diagnosing signature mismatches. The string that gets hashed stays exactly as it is. A check should confirm that the signature is unchanged and that no value appears in either log line.